Click handlers across the app cast adapter and list items back to their model types, for example (DefaultStoreInfo), (DrugInfo) and (HomeFigure). This is noisy and hides type mismatches until runtime. The lookups should return the correct model type directly so that no casts are needed.

In DrugStoreSelectListener, after setDefaultStore runs with the old selectedPosition and the new position is stored, the label text comes from defaultStoreAdapterB.getItem(position). That value is cast to DefaultStoreInfo, then getDrugStoreName is cut to 7 characters with "...". The cast is needed only because getItem probably returns a raw Object. The adapters now appear to be typed, since DrugStoreAdapter extends ViewHolderAdapter<DefaultStoreInfo>. If getItem returns the element type, the cast is redundant. I'd rather rely on the generic type than keep the casts, because a wrong element type then fails at compile time and not as a ClassCastException.

The same cleanup applies to the sibling StoreItemClickListener, DrugStoreAdapter, the drug and store click listeners, and HomeFigureClickListener's figures list. Imports that are no longer used, such as DrugInfo and HomeFigure, should be dropped. I still need to check that each adapter field is declared with its type parameter, or the code won't compile. Behavior should not change: a test can confirm the label still shows the truncated store name for the chosen position.